TransactionDeclarationDTO builds its toString and equals through helpers with unclear names: d_2.l, EnumHelpers.startBuilder and k_2.b. This makes the DTO hard to read and ties it to unrelated packages. I want it to use plain StringBuilder calls and the standard Kotlin null-aware equality check, with the same output and the same equality behaviour.

Today toString gets its builder from EnumHelpers.startBuilder with the opening text "TransactionDeclarationDTO(name=". It then appends name, price, quantity and the ", totalAmount=" label itself, and hands the builder, totalAmount and ')' to d_2.l to finish. equals compares name with k_2.b and price with Double.compare. None of those helper names says what it does. By its call shape, k_2.b is probably a null-safe equality check, so I'll use Intrinsics.areEqual. For toString I'll create a new StringBuilder with the same prefix and finish by appending totalAmount and ')' before calling toString(). The other DTOs in app.dto2 are being changed the same way, so this keeps them consistent.

I still need to confirm that d_2.l adds only the value and the closing paren, with no extra formatting. If it does anything more, the string will change. Once the calls are gone, the androidx, EnumHelpers and uy imports can go too. A test should check the exact toString text for a sample instance. It should also check equals for a null name on either side and for differing names, and that price still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0.